The HTTP logging calls in OkHttpEngine and RequestService pass a bare 4 as the log level to LogLongUtil.PrintLongLog. A reader cannot tell from the call site which priority that means without looking it up. That makes it easy to pick the wrong level when adding new calls, and hard to check which calls are at which level. Each call should state its level by its standard Android name, so the intent is clear where it is written. What gets logged, and at what priority, should not change.

Right now every request and response log in OkHttpEngine goes through LogLongUtil.PrintLongLog with 4 as the first argument. That covers the getAsynHttp request dump, both dealResult lines in onResponse, and the two postAsynHttp request dumps. RequestService does the same in homeData, homeDataNewBannner and getSendEmail. The 4 is a log priority, and on Android the INFO priority constant in android.util.Log has the value 4. So the literal means INFO, but nothing at the call site says so.

I'll replace each literal 4 with Log.INFO. That keeps the same integer, so the priority passed to PrintLongLog stays the same. The tags, the message text and the body-to-string formatting stay as they are. I considered defining a level constant on LogLongUtil itself. Using the platform constant is simpler, though, and matches what Android developers already know. I'm not changing PrintLongLog's signature to take an enum either. That would touch every caller across the project, and it isn't needed to make these calls readable.

The main follow-up is imports. Both OkHttpEngine and RequestService need android.util.Log imported. I still need to check each file, and whether a different Log class is already imported under that name, because a clash would compile against the wrong INFO or fail to compile. I should also search the project for other PrintLongLog calls that pass a bare number and decide whether to convert them the same way. There's no behavior to test beyond the build. If there's a unit test, it should pin down that Log.INFO equals the 4 that PrintLongLog expects. That confirms a logcat filter at INFO still shows these lines.